When a picked photo's media query returns an empty cursor, or one without the expected data column, PhotoResultTask crashes or reads an invalid path. It also leaks the cursor if reading fails. It should report the failure through the activity's message handler and always close the cursor.

Right now, after the query the task calls cursor.moveToFirst() and ignores what it returns. It looks up the column index for proj[0] and calls getString with that index. If the cursor has no rows, or the column is missing so the index is -1, getString throws. Because close() comes after those calls, an exception skips it and the cursor leaks. Even if that did not throw, a null or bogus path_data would go on to BitmapUtils2.buildUserPhoto.

I want to check both conditions up front: moveToFirst must return true and column_index must not be negative. If either fails, I send 90009000 to activity.messageHandler and return early. That code is probably the failure message the activity already handles, but it still needs a look. The read goes in a try/finally so close() runs on every path, including the early return. I use getColumnIndex rather than getColumnIndexOrThrow so a bad column reports the failure instead of throwing. Tests should cover an empty cursor and a missing column, checking that the message is sent, that buildUserPhoto is not called, and that the cursor is closed.